The Word export's exportData always returns null, whether it succeeded or failed, so callers cannot tell if a document was produced. On success it should return the generated file's path. On failure it should return null and leave no half-written document in the output folder.

Right now ExportWordImpl.exportData opens a FileOutputStream for path plus vo.getNewFileName() and wraps it in a writer. It runs the FreeMarker template into that writer and flushes. Exceptions are logged and the catch returns null, while on success the method falls through to a trailing return null. If template processing fails partway, for example when a variable the template needs is missing, a truncated file is left behind. The Excel export has the same always-null shape and needs the same return fix.

I'll return path+vo.getNewFileName() right after the flush and drop the trailing null, so only the catch returns null. In the catch, when fos was opened, I close out and fos quietly before deleting the file. Closing first matters, because an open handle can stop the delete on some platforms. The finally block closes them again, which closeQuietly tolerates. A test should assert the returned path on success. It should also assert null, and that no file exists, when a required parameter is removed.